The private radio screen's analytics calls use generic tracker method names, such as the next-voice, like, close, user, comment, exposure and scene-selected handlers. These names no longer match the event scheme that analytics now expects for the classic radio page. The events are the home exposure, FM (scene) click, next click, love click, comments click, anchor click and close click, all scoped to the classic layout. Please move the screen onto the tracker's classic-page reporting entry points so each interaction reports under the right event. Arguments and the moments at which events fire must stay the same.

Every interaction on this screen already goes through PrivateRadioTracker. The next button reports onNextVoiceClick with the scene name and the current voice id, guarded by presenter and currentScene being non-null. The like toggle reports onLikeClick with "取消喜欢" or "点击喜欢" based on the previous liked state. Close reports onCloseClick before finish(). Both avatar containers and the avatar's own OnClickOtherEvent report onUserClick. The comment entry reports onCommentClick after startActivity. After content renders, onVoiceExposure fires, and onSceneSelected fires when sceneSwitchPending is set, after which the flag is cleared.

The problem is naming, not behaviour. The tracker is being reorganised around the classic page's event vocabulary: home exposure, FM click, next, love, comments, anchor and close. This screen needs to call the matching reportClassic* methods. A light-touch alternative would keep the old on* names in the tracker as thin forwarders, but that leaves two names for one event and blurs which screen an event belongs to. It also probably conflicts with a non-classic variant that may need its own set. So I rename at the call sites and leave the signatures alone. Each new method takes the same arguments in the same order, which keeps this file mechanical.

For the mapping, onNextVoiceClick becomes reportClassicNextClick and onLikeClick becomes reportClassicLoveClick, still passing the same label string. onCloseClick becomes reportClassicCloseClick and all three onUserClick sites become reportClassicAnchorClick. onCommentClick becomes reportClassicCommentsClick. onVoiceExposure becomes reportClassicHomeExposure, and onSceneSelected becomes reportClassicFmClick with mViewCycleTextList.selectedId. The scene selection really is a tap on the FM list, so "FmClick" fits even though the call happens in the render path.

I'm deliberately not touching existing quirks. The avatar-backup listener calls mIvUserCoverBackup.performClick() but reports mIvUserCover.getUserId(). The two container listeners dereference currentScene and presenter without null checks. The first container listener also calls performClick on the avatar whose OnClickOtherEvent reports an anchor click too, so one tap may report twice depending on how UserIconHollowImageView dispatches. That needs a look, but it is outside this rename, and preserving call order keeps the analytics comparable before and after. The exposure call still reads presenter.getCurrentVoiceId() behind only a currentScene check, same as now.

The tracker class has to gain the reportClassic* methods, and the old on* ones should probably go once no callers remain. I'll search the project for any other users of the old names, such as a newer radio screen or a presenter, and update or remove them together so the build doesn't break. The event IDs or keys behind each new method are the tracker's concern. I should confirm that they match what analytics expects for the classic page.

A test should pin the mapping. With a mocked or spied tracker, clicking next, like (in both states), close, the avatar views and comments should each produce exactly the expected reportClassic* call with the scene name, voice id, user id or label as today. A render with sceneSwitchPending true should produce one home exposure and one FM click with the selected id, and then clear the flag so a second render emits no FM click. The like label assertion matters most, since the inverted !liked logic is easy to break.